Several fields are named for the wrong thing. The mount's counter that weapon shots drain is called a time limit. The fire sprites are called coins, and their state toggle "flipped". Tests that read these by name via reflection should use names matching what the values really mean.

In Mount, timeLeft starts at 200. Hitting zero forces the dying state 5. At 160 or less, an idle mount starts moving on its own. The EnemyTest loop confirms each of the first four weapon-2 shots takes 40 off it, so it is damage, not a timeout: hitPoints fits. Likewise Sprite.setFlipped switches between fireFrames[0] and fireFrames[1] and records the choice, so exploded and setExploded describe it better. GameView's coins array holds those fire sprites. I rename the behaviour rather than add comments, because tests reach fields by string through game.get and GameDriver.set. A stale name there only fails at runtime.

So the test setup now fetches "fires" and calls setExploded(true) to take them out of play, as MonsterTest does too. The mount check reads hitPoints, still expecting 200 - 40 * i across five shots. The GameView field itself still needs a rename, and every game.get string should be checked.